The theme store's live wallpaper screen shows nothing, and users have no way to change the order of the live wallpapers. They should get a sort button there that asks which order to use, remembers the choice and reorders the list to match.

Right now LiveWallpaperActivity never attaches LiveWallpaperListFragment, and the fragment has no view of its own. The sorting pieces already exist: applySort with SORT_KEYS, currentItems and sortedItems, and getSortType reading "live_wallpaper_sort" from "store_pref_file" with SORT_MODE as the default. Nothing on screen reaches them. My plan is to have the activity add the fragment to android.R.id.content under the tag "list", and only when savedInstanceState is null, so a recreated activity does not stack a second copy.

For the fragment's view, a single Button labelled R.string.theme_sort is enough. I want to reuse the existing MultiClickListener and not write a new dialog. Action 12 is probably the live wallpaper sort case, the one that shows the choices, saves the pick and calls applySort, but I still need to check that. The test should build the activity, find the fragment by tag, seed two items with different likes, click the button and pick item 1. It then checks that getSortType returns 1 and that the item with more likes comes first.